The fragments share their page, footer and loaded-list state through a class called DebugLog, whose fields have names like totalCount, showEmpty, editMode, sortType, items and selectedItems. None of it is debug logging, and the names do not say what the values mean. For example, sortType actually holds the exchanges footer state. Anyone reading the exchanges paging code or the image cache has to reverse-engineer each field. I want this shared state named for what it is, with each field named after the screen and the meaning it carries. Runtime behaviour and saved-state keys must stay exactly as they are.

Today ExchangesHandler and ExchangesFragment keep the exchanges screen's paging in static fields on DebugLog. Each name hides its real role. totalCount is the exchanges page counter, and 0 means the first page. showEmpty is really "data is loaded and usable": GoodsRequestCallback.onStart sets it true, and the handler sets it back to false on empty or error results. editMode records that the load-more footer was added. sortType holds that footer's state, 1 or 3. items and selectedItems hold the goods list and the banner ad list. Other screens use the same class for unrelated things, such as hasPendingLoad for the account screen, requestStarted for tracks, paused for "tracks has news" after a collect succeeds, and a shared bitmapCache.

The problem is purely one of meaning. A field called sortType that drives setFooterState, or showEmpty = false meaning "please reload", sends readers the wrong way every time. The fix is to rename the holder to UiState and give each field a screen-prefixed, descriptive name: exchangesPage, exchangesLoaded, exchangesFooterAdded, exchangesFooterState, exchangesGoods and exchangesAds. The other screens get myInfoLoaded, tracksLoaded and tracksHasNews, and bitmapCache keeps its name.

I could instead move the exchanges state into fields on ExchangesFragment, which already saves and restores it through onSaveInstanceState. That would change lifetime, though. The state is static now and survives fragment recreation even when no bundle is restored. MainTabHost.onDestroy clears it through reset(). Changing where it lives would change when the list is rebuilt from memory versus reloaded, and that is a behavioural change I don't want mixed into a naming fix. A straight rename keeps every read and write in the same place with the same values.

The edge cases are about keeping things identical. The bundle keys, such as "EXCHANGES_PAGE", "EXCHANGES_GETDATA" and "EXCHANGES_FOOTERSTATE", stay as they are, so previously saved instance state still restores. The page counter has to keep advancing in both places it does now. One is on the first page, when the footer is added and getStateId() is 0. The other is on later pages, when items.size() equals pageSize. Both footer-state branches must keep writing 1 or 3. The bitmap cache keys have to stay filePath and "" + resId so that FileImageLoader, DefaultImageLoader and HistoriesAdapter keep agreeing. The aliasing also has to survive: exchangesAds is assigned f.adList, and the fragment later points adList at it.

Every caller has to change together. That means the handler, the fragment's restore path, NextPageLoader.canLoadMore, GoodsRequestCallback, MyAccountLoadCallback, TracksLoadCallback, CollectCallback, ServerResultCallback, the image loaders, HistoriesAdapter and MainTabHost. The picdetail callbacks import the class from com.milalix.locker.clientapp, so those imports change too. reset() must still clear the same fields under their new names. That needs checking in the class itself, along with any remaining callers in files I haven't touched yet. The compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. On a full first page, the page becomes 1 and the footer-added flag is set. On a short later page, the footer state becomes 3 and the page does not move. On an empty first-page result, the loaded flag ends up false. A save-and-restore round trip through the bundle should rebuild the goods, ads and footer without issuing a request. After MainTabHost is destroyed, the flags should be back at their reset values.